The contact list screen no longer compiles against the current libraries and shared app utilities. It still imports a contact type that has moved to the wristband SDK's contact bean. It also uses old names for the confirm dialog's button callbacks and for the adapter's data-setting method, and it calls the touch-area helper with named arguments that no longer match. The screen should build again and behave as it does now, whether deleting, syncing or showing an empty list.

Today the fragment imports ContactValidator from app.contact. Sibling files that handle the same contacts now use the wristband SDK's WristbandContacts bean. The load-success action, for example, iterates WristbandContacts and reads its name. So the simplest move here is to import that bean aliased as ContactValidator, as the watch package file does. That keeps every use in this fragment unchanged, which matters more than renaming throughout. Other callers have also been updated: the dialog now exposes rightClickAction and leftClickAction instead of rightAction and leftAction, and the adapter takes setList instead of setData. I only rename those calls. The delete lambda keeps its order: remove the item from cData.b, refresh the list, then call syncContacts with the success message. The cancel lambda still does nothing.

For TouchAreaUtils.expandTouchArea, VocabularyFragment calls it positionally, so the helper's names are probably not the ones this file uses. Passing 15, 15 positionally avoids tying the call to any parameter name. I should check that the helper expects dp here rather than pixels, because OrderListActivity converts its values first. A test should confirm that deleting a contact updates the list, that the empty view shows when the last item goes, and that cancelling leaves the list untouched.